Call sites read an account's mobile wallet provider through a function call, getMobileProvider(), even though it is a plain derived value of the account. The lookup should read like a property everywhere it is used, including in the send-transaction view model, so the code is consistent and easier to read.

Today SendTransactionViewModel fills walletProvider with interactor.account?.getMobileProvider(), which is an extension function imported from the legacy models package. The same lookup is used in the account token list view model, in the send action button mapper and in the trade navigation use case. It takes no arguments and only derives a value from the receiver, so a property form fits it better. I am turning the extension into a property named mobileProvider in that package. Keeping both names would leave two spellings of the same thing, so I drop the function and update every caller.

In this file the change is only the import and one expression. The safe call stays, so a null account still yields a null walletProvider. Behaviour should not change. The existing tests of walletProvider, including the null-account case, should keep passing. Other files may still call getMobileProvider(), so I need to grep for it to be sure none are left and the build compiles.